The colour composition local can be reached under two names, `LocalAppColors` and a lowercase `localAppColors`, and there are also two ways to resolve a themed colour. Call sites mix these forms. I want one canonical spelling used everywhere, with the redundant aliases gone, so the theming API stays consistent and follows Compose naming conventions.

In the colour utilities, `localAppColors` is a getter that only returns `LocalAppColors`. It needs a `@get:JvmName` to avoid a JVM signature clash. There is also a top-level `composeThemedColor(color)` with its own `@JvmName`, and it just calls the `ThemedColor.composeThemedColor()` extension. Screens such as ProfileContent, the permissions layouts, redirect, damage report and BottomLabel all read `localAppColors.current`. BaseAuthenticationTopBar uses the function form for its default `iconColor`. I'll delete both aliases and their JvmName workarounds. Keeping them and deprecating them would leave two spellings alive for no gain.

Every caller then has to move over. That means swapping the import and the `.current` access to `LocalAppColors`, and rewriting the top bar default as `LocalAppColors.current.onBackgroundColor.composeThemedColor()`. Other files that still import the lowercase name will stop compiling, so I need to search the whole project for them. Behaviour should not change, because the alias returned the same local. Compiling the project is the main check. A quick visual check of background colours in light and dark theme would confirm nothing shifted.